Toggling a favorite offline on the snack detail screen also changes the favorite state of any other food type that shares the same food_id, and rewrites that row's type. Only the favorite for this food and this food type should change.

Right now changeFavoriteOnLocal in SnackDetailFragment looks up FoodFav rows with a selector that filters on food_id alone. Every row with that id is updated in the loop, including rows belonging to a different Constants.Food_Type. The existing comment says the type is overwritten with foodType too. Ids are probably only unique within a food type, so one snack favorite can corrupt an unrelated favorite with the same number. The insert path only runs when the query comes back null or empty, which it now almost never does in that case.

The fix is to narrow the query by adding a condition on the "type" column matched against foodType.getDBValue(). Only rows for this id and type are then found. If none exist, a new row is inserted. I'd rather do that than stop the loop from overwriting the type, because a mixed-type match would still flip the wrong favorite. HeroMealIdeaFragment has the same offline helper with the same flaw, so it needs the same narrowing and an updated comment. A test should store favorites of two types under one food_id, toggle one of them, and check that the other row's favorite flag and type are unchanged.